The chat room's failure messages ("읽음 표시를 저장하지 못했습니다", "메시지를 불러오지 못했습니다") are each wrapped in their own hop to the UI thread. Other screens now report background errors by calling GlobalClass.MessageBoxAutoClose directly. The chat room should report failures the same way so error handling stays uniform and less cluttered.

Right now, both exceptionally handlers in ChatRoomActivity wrap GlobalClass.MessageBoxAutoClose in runOnUiThread. One handler is on the read-marker update through DBAsyncClass.ExecuteParamAsync, and the other is on the outer message load. The same pattern is being removed elsewhere: AdminListActivity drops a runOnUiThread Toast from a background catch in favour of a direct MessageBoxAutoClose call. That only holds up if MessageBoxAutoClose posts to the main thread itself. I believe it does, but I still need to check its body before relying on it. If it doesn't, these handlers could touch UI from a worker thread.

I leave the runOnUiThread around the _oAdapter updates alone, because that is genuine view work. A test should force each future to fail, for example with a bad query or a broken connection. It should check that the matching message still appears and that nothing throws a wrong-thread exception. The handler may run on a pool thread or on the caller's thread.